The generic local name `obj` in the parser-set lookup method `getParserData`, and in the style-state handling that calls it, says nothing about what it holds. It is the parsed result or the cached data for a key tab, and in the state-style branches it is a style object. The goal is clearer names so readers can follow the cache and parse flow. Behaviour must not change at all.

Today `getParserData` declares `Object obj = null` and reuses it for several things. It is the early return when `searchPaths` or `parser` is null. It holds the value fetched from `frame.mParserDataPool` when `resultDataFrom` is set and caching is on. It holds the result of `parser.getParserResult`, which is cached only when it is non-null, caching is on and `resultDataFrom` is set. In the merged-props branch it is parsed with null mergePropData and never cached. I want to rename it to `data`, because that word matches how the pool (`getData`, `addData`) and the comments already describe it. Adding a typed return or a wrapper would change the `IParserSet` contract, so a plain rename is enough.

In the state-style parser, each of the VALID, INVALID and FIXED branches fetches index 23 and casts to `CompatibleStyleData`, so `style` is the accurate name there. The rename has to cover every use: the declaration, the assignments, the null checks, the `addData` argument and each return. A missed one would fail to compile, so the compiler catches slips. Nothing outside these locals changes. I don't expect new tests, but existing tests on cache hits, the null-parser early return and the merged-props path should still pass unchanged.